The applets/root-check screen is fragile when the user leaves it mid-check. Leaving while the root check or busybox scan is still running can crash the app, because late callbacks and timer ticks touch an activity that is gone. The remembered root check that reruns when the screen is rebuilt asks su on the UI thread, which can freeze the screen while a grant prompt waits. Shell commands leave their processes alive. The dynamically built result rows also don't pick up the intended text style. The screen should survive leaving at any moment, stay responsive, and clean up after itself.

Today there are two paths into the root check. The button runs the su probe in an AsyncTask and shows the outcome in showRootResult. The other path runs when isRootChecked reports a remembered check and the layout is built again. That path calls checkRoot, which runs eu.chainfire.libsuperuser.b_2.a_2.a() directly on the calling thread and then updates the views, lists superuser apps, checks SELinux and looks for su. The comment on isRootChecked even says so. A su probe can block on the grant prompt, so rebuilding the screen can hang the UI for as long as the prompt stays up.

I'll move checkRoot into its own AsyncTask. The probe goes in doInBackground, and the view updates plus listSuperuserApps, checkSELinux and checkSuLocation go in onPostExecute. I could route it through the button's existing task instead, but that one also drives the progress dialog, and a silent rerun shouldn't pop one up. A small parallel task keeps the two behaviours separate. The isRootChecked comment no longer holds once this is done and needs trimming. There is a catch: after a recreate, the root text briefly shows the "not verified" placeholder until the background result lands. A test should pin that down.

Both the background result and the countdown timer that animates the checking dialog can arrive after the fragment has detached. showRootResult and the new onPostExecute call getActivity().getResources(), which throws a null-pointer error once the activity is gone, so both return early when getActivity() is null. In the timer, onTick updates the dialog text and onFinish dismisses the dialog. Both will check isAdded() before touching the dialog, so a tick after destroy does nothing and a stale dialog isn't dismissed against a dead window.

runCommand builds a Process, reads its output and waits for it, but never destroys it. That leaves file descriptors open, stderr included. I'll start process as null and destroy it in a finally block when it isn't null, so the catch path for IOException and InterruptedException is covered too and the empty-string fallback is unchanged.

The result rows are built with new TextView(getActivity(), null, R.style.TextStyleSuperUser). That passes a style resource where the constructor expects a default-style attribute, so the style is probably never applied. Wrapping the activity in a ContextThemeWrapper with that style, and using the one-argument constructor, lets the style's attributes reach the view through the theme. The same fix applies to every such row: busybox binary and permission rows, the busybox-not-found row, superuser apps, the no-superuser row, and the su binary, permission and not-found rows. The explicit setTextSize calls still override size where they appear.

For tests, the AsyncTask background work should be held back with a paused executor and released on demand, so the tests can check state before and after the check. One test rebuilds the screen, sees the placeholder, releases the work, and then sees the rooted message. The resume tests release the work before asserting. The key new test clicks check root, cycles pause, stop, restart and resume so both the busybox scan and the root check run again, then destroys the activity. Only after that does it release the background work and idle the main looper past the timer, and it must finish without crashing.